If the app starts while the server is unreachable, the book list never loads. After the server comes back and the record list is refreshed, opening the filter dialog should still work. The book choice should show "全部", and confirming should leave the list as it is. Users should not be stuck with a broken filter until they restart the app.

In RecordListFragment, bookFilters and bookIdArray start out null and are probably filled only when the book list request succeeds. When that request fails at startup, the filter dialog builds its bookName_spinner from a null array, which likely fails. A pull to refresh does not fetch the book list again, so the problem persists. I could re-request the book list when the dialog opens. It is simpler and sturdier to give both arrays a default, bookFilters as {"全部"} and bookIdArray as {0}, so "all books" always exists. bookName already defaults to "全部". The template spinner may also fire onItemSelected when the dialog is laid out. Selecting position 0 before attaching the listener should keep layout from applying a template that would change the filter.

The test points ServiceApi at an "/offline" path so every request fails. It waits for the "服务异常404" toast, then restores the stub server and pulls to refresh, which yields one row. It then opens the filter, checks that the book spinner shows "全部", confirms, and expects still one row.